The restart lambdas in the UI layer, including the staggered grid one, implement a project-local two-argument interface rather than Kotlin's standard function type. Compose and library code that expects a plain `(Any?, Any?) -> Any?` cannot accept them directly. They should be usable anywhere a standard two-argument Kotlin function is expected.

`LazyStaggeredGridLambda` currently implements `ComposeFunction2`. That is a Kotlin `fun interface` in package `unnamed` with a single `invoke(Any?, Any?)`. The `@Composable` extension that runs a kind in the current composition calls `invoke(currentComposer, 0)` through that interface. Because it is a custom type, these objects cannot be passed where a standard function type is expected. Adapter wrappers could bridge the gap, but they add a layer for no benefit, since the shape is already identical. I'd rather implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly. `invoke(Object, Object)` keeps its signature and its behaviour: the Composer arrives as obj, obj2 is unboxed, so a null obj2 still throws, and captured values are forwarded unchanged. Only the `implements` clause, the `@Override` comment and the import change.

This has to happen everywhere at once. `StateLambda`, `DispatchLambda` and `SwitchInvoker` need the same interface switch. Casts to `ComposeFunction2` in the commented-out branches become `Function2`. The interface declaration goes away, and the extension operator is retargeted to `((Any?, Any?) -> Any?)`. A test should check that a `LazyStaggeredGridLambda` is an instance of `Function2` and that calling `invoke` with a Composer and an Integer still reaches the same kind-0 and kind-1 targets.